The float-layer and tip-window classes report the reason a tip has gone away through foreverGoneCallback.chainNext, but they pass bare integers: 0, 1, 2, 3 and 5. Each caller has to remember what each number means, and the only explanation lives in scattered comments that do not always agree. This makes the code hard to read and easy to get wrong when someone adds a new dismissal path. Every call site should state its reason by a readable name that the callback itself defines. The behaviour and the values delivered to listeners must stay exactly as they are now.

In this view-pager layer, foreverGoneCallback.chainNext receives hard-coded integers. The value 2 goes out on the unbind and dismiss paths once canBind() turns false. The value 1 goes out on the click and close paths. The value 3 goes out when a bind is refused and the earlier unbind did not already chain. The only guides to this mapping are a comment near the manual-close path ("Code 1 marks a manual close…") and one near the refused-bind path ("Chain 3 fires only when…"). The sibling classes repeat the same pattern. ViewFollowFloatLayer, RecyclerViewFollowFloatLayer, TipBreathFloatWindow and TipFloatWindow all pass the same literals, and TipFloatWindow also uses 0 for "can show again" and 5 for a bind view or container that went null during the delay.

The cause is simple. The meanings of these codes are never named anywhere in code, so every class spells them out again, and a reader has to reverse-engineer them from comments. I want the codes to live on ForeverGoneCallback itself, as named int constants. The names are CHAIN_TYPE_AGAIN for 0, CHAIN_TYPE_CLICK for 1, CHAIN_TYPE_DISMISS_FOREVER for 2, CHAIN_TYPE_NOSHOW_FOREVER for 3 and CHAIN_TYPE_CANT_SHOW for 5. I will check the interface definition to confirm where they belong. I am choosing plain int constants on the interface over an enum or an @IntDef annotation on purpose. The chainNext(int) signature then stays the same, existing implementers and listeners that switch on the integer keep working, and the values reaching them do not change. An enum would force every implementation to change at once, which is far more churn than a readability fix calls for.

This rename has to cover every caller in the same pass. Otherwise some paths keep the magic numbers and the inconsistency stays. That means this class plus the four siblings, and any further users I find when I search for chainNext. TipFloatWindow has its own chainNext(type, message, code) helper, so I must take care there. Only its first argument is the chain type. The trailing 1, 2 or 3 is a debug-toast code and stays a literal. 4 is not used at any call site, so I will not invent a constant for it.

The conditions guarding each call stay exactly as they are. Examples are the !canBind() checks, the !bindBefore guard that keeps a single gone event, and the early returns after chaining. This is a mechanical substitution, and each constant must map to the same value as the literal it replaces. The existing comments that explain "code 1/2/3" can stay for now, though they are partly redundant with the new names.

A test should pin down the numeric values of the constants, so that nobody reorders them later and silently changes what listeners receive. It should also show, for a representative path in each class, that chainNext still receives the same integer as before. Example paths are a click dismissal, an unbind after the show limit is reached, and a refused bind.